Tests that need the Robolectric application shadow must cast the shared `app` field from the screen test base to `Application` on every call, such as when granting permissions or enabling activity checks. Test code should get the application shadow straight from `app`, without casts or extra imports.

The screen test base declares `app` as a plain `Context`. Yet subclasses like the authorization test and the request steps test call `shadowOf((Application) app)` to reach `grantPermissions` and `checkActivities`. Each of these test files imports `android.app.Application` only for that cast. The cause is the declared type: the field probably always holds the Robolectric application, but the type hides that fact. One option is a helper in the base class that returns the shadow. It is simpler to declare the field as `Application`, which still works wherever a `Context` is expected.

In the base class I change the field type and add the `Application` import. In the subclasses I drop the casts and the imports that become unused. Whatever the `@Before` method assigns to `app` must be typed as `Application`, so that assignment still needs a look, and so does any other subclass that sets `app`. Nothing about behaviour changes. The existing permission and request-step tests should keep passing and still compile once the casts are gone.